The URL bar's enter handler calls members that are unclear and not the standard Android or support-library ones: getLifecycleActivity(), an action bar method A() and a Snackbar method k(). These need to be the standard calls, so the file compiles against the real libraries and behaves as intended.

When the user submits a URL and the home layout is visible, the listener hides that layout. It then tries to show the support action bar and gives focus to BrowserFragment.currentTab. With no connection, it tries to show a "No Internet Connection" snackbar. Both of these use unclear names: the activity is fetched through getLifecycleActivity(), the action bar is revealed with A(), and the snackbar is displayed with k(). The standard Fragment accessor is getActivity(), and both ActionBar and Snackbar expose show(). So I replace these calls one for one, and control flow stays untouched.

The same renaming is probably needed across the project. BrowserFragment and ProgressFragment have the same getLifecycleActivity() uses, and the main activity calls FragmentTransaction g()/d() where replace/commit are meant. Those files need the matching fix so everything builds together. A test should check that submitting with no network shows the snackbar, and that a successful load with the home layout shown makes the action bar visible and focuses the current tab.